Tapping a conversation in the chat tab opens nothing; the list only remembers which conversation was picked. Users need a real conversation screen in the home chat area that shows its messages, lets them send text or a gallery picture, shows typing, and lets them delete their own messages.

Today openConversation in ConversationListToolbarFragment only stores the ConversationOpener in openedConversation, and its doc comment says the conversation screen lives outside this code. The home Dagger component, HomeControllerComponent, has inject methods for HomeActivity, ConversationListToolbarFragment and GroupChatActivity, but none for a conversation screen. I am adding a ConversationFragment that openConversation puts into R.id.frame_home_chat, built with the opener. It needs a FirestoreInteractor and a FirebaseStorageInteractor through field injection, so HomeControllerComponent needs an inject(ConversationFragment) method, and the generated component and members injector have to follow.

I use a plain BaseFragment with injected interactors because the existing base-presenter setup would need a whole presenter and module for a single screen. The fragment must probably call inject itself from its host. Edge cases: paging older messages must stop when none remain, and listener registrations must be removed when the fragment goes away. A test should check that opening a conversation adds the fragment and that both interactors get injected.